The edit-booked-service screen crashes in two cases. The first is saving after the count field has been cleared or holds something that is not a number. The second is opening the screen with a resource id that has no matching stored resource. Both should be handled gracefully. An unusable count should keep the count the screen was opened with, and an unknown resource should not take the screen down.

The save path writes the count into the result intent with `editeventbookservice_count.text.toString().toInt()`. The existing comment already admits that `toInt` throws on an empty or non-numeric string. I'll switch to `toIntOrNull()` and fall back to the count the activity was started with, read from its own intent via `CONSTA_COUNT` with a default of 1. I have to reach the activity's intent through `this@EditEventBookServiceActivity`, because inside that block `intent` is the result intent being built. I'm using the incoming count rather than a fixed number so that an accidental clear doesn't change what the user had. I'll update the comment to match.

In the resource-info block, `Select.from(ResourceDto::class.java)...first()` can return null when no row has that uid. The code then dereferences `colorHex` and `name`. I'll type the result as `ResourceDto?` and only set the tint and name when it isn't null. The resourceId assignment, the visibility change and the following service lookup stay as they are. `Color.parseColor` can still throw on a malformed hex, and that is left alone. Tests should check three things: an empty count returns the incoming count, a non-numeric count does the same, and an unknown resource id opens without a crash.